When a patient's privacy info is saved on the secret info screen, the phone, address and extra note reach the server, but the emergency contacts added in the form are lost. They should be saved too, as a mapping of contact name to phone number.

Right now SecretInfoActivity builds a ModifyPrivacyRequest and calls modifyPrivacy with requestId, phone, address, a hard-coded empty string and extra. A comment marks that fourth argument as always empty. The contacts map is already filled in by the "添加紧急联系人" form. The code logs its size and then never uses it. So any contact the user adds is dropped, and the server's emergency field comes back empty. The fix is to send that map in the fourth slot.

I'll serialize the map with org.json's JSONObject(contacts).toString(). That gives a name-to-phone object without my building the string by hand or escaping the names myself. An empty map becomes "{}" and not "". I should still check whether the backend accepts that. Contacts with the same name collapse into one entry, since they are map keys. The test should add one contact ("女儿", "13600000000") and save. It should then wait for the activity to finish and assert that the stored emergency value is exactly {"女儿":"13600000000"}.